Several local variables and parameters in FormulaEvaluator have names that hide what they hold: a generic "obj" for the list of node ids per variable, "temp" and "number" in the integral evaluation, "seterr" for a flag that is true when parsing succeeded, a visitor parameter called "node", and oddly named "myNumcy"/"myDenomcy" in the fraction check. These make the evaluator harder to read and easy to misread, especially "seterr", whose meaning is the opposite of its name. Please give them descriptive names. Behaviour must stay exactly the same.

This is a readability pass over FormulaEvaluator, and nothing it does should change. In the VAR case of the tree-building walk, the value pulled from varRefs under top.varName is held in a variable called obj. The comment above it explains that varRefs maps a variable name to a Vector of node ids, so I am calling the local nodeIds. The null check and the cast to Vector<Object> before adding nextId keep their current form. Only the name changes.

In the integral branch of eval, three values control a Riemann-style sum. "number" is the count of samples, computed as the ceiling of (end-start)/width, so it becomes numSamples. "temp" is the name of the integration variable taken from child 1. Its value is saved, stepped through start+width*i, and restored afterwards, so it becomes integVar. The loop bounds, the save and restore through getVariable and setVariable, and the final res*width stay as they are.

The fraction parsing path has the most misleading name. seterr starts true, becomes false when a NumberFormatException is caught, and the following block runs only while it is still true. So it means "parsing succeeded", which is the opposite of what "set error" suggests. I am renaming it to parsed and changing nothing else. I want to be careful here. The tempting fix of flipping the flag so the name reads naturally would risk inverting the logic. A rename alone keeps every branch where it is.

walkTree takes a FormulaTreeWalker but names the parameter node. That clashes with the FormulaTreeNode values used everywhere else, and rec_walkTree already calls the same thing visitor, so I am matching that. The null guard and the call starting from eqnRoot are unchanged. In the check that inspects a PAREN base, the child at index 1 is called val even though it is a node, not a value. inner describes it better, and the CONST and UMINUS tests read the same with the new name. In oldpow, the parameter n becomes powerNode, since its two children are the base and the exponent. In the decimal-in-fraction check, myNumcy and myDenomcy become numNode and denomNode. These are the numerator and denominator after any wrapping PAREN nodes have been stripped.

Every rename is local to one method body or parameter list, so callers are unaffected. Java parameter names are not part of the call signature. I do need to confirm that no new name shadows a field or another local in the same scope. inner, nodeIds, integVar, numSamples and parsed probably do not clash with anything, but I will check before finishing. I also need to catch every use inside each block. The integral block uses integVar three times after its declaration, and the fraction check refers to numNode and denomNode in several branches, including the id comparisons against inProgressId and the realString checks. Missing even one leaves a compile error.

No test has to change because behaviour is unchanged. The existing evaluation tests should still pass. It is worth confirming that tests cover integrals, where the variable has to be restored after the sum. It is also worth confirming coverage of fraction mode with unparseable text, and of decimals inside fractions, since those are the blocks whose names change the most.